The calendar input screen identifies its child screens by bare numbers: 99 for the help screen and 27 for the year picker. Both the code that launches these screens and the code that handles their results repeat the same literals, so the two sides can drift apart or collide with codes used elsewhere. These codes should come from the app's shared request-code definitions, with no change in behaviour.

Right now the help button's click listener launches the help activity with request code 99, and the date button launches DatePickActivity with 27. onActivityResult only does anything when resultCode is RESULT_OK. It then matches 99 to stop speech through Common.stopSpeech, 3 to set RESULT_OK and finish, and 27 to read the YEAR extra and update the year label. Each magic number shows up once at launch and once in the result handler, and only a comment ties the two together. I'll switch both sides to Constant.HELP and Constant.REQUEST_DATE. Other screens probably already use the Constant class for request codes, and sharing names keeps codes from overlapping across the app. I still need to check that both constants exist there. If their values differ from 99 and 27, that's fine, because the launch and the handler move together.

Request code 3 in the same branch chain is also a literal. I'm leaving it alone for now because I don't know which launch uses it. The comments above each launch still mention 99 and 27 and will be out of date. A test should check that pressing help and then returning with RESULT_OK stops speech, and that returning a different year from the picker updates the year label and intYear.